Today any app on the device can send the "kill" or "force_change_pin" broadcasts that our activities listen for, and so close our screens or push the user into a PIN change. Only our own app should be able to trigger these receivers. Every place that registers them should behave the same way, and the app's own kill and forced-PIN-change flows must keep working.

In `TemenosTabs`, `ForceChangePinReceiver` and `KillReceiver` are registered with `registerReceiver` using only an `IntentFilter` built from an action and a MIME type. The existing comment says this limits what reaches the receiver. But an action plus MIME type only narrows which intents match. It says nothing about who sent them. Any sender that knows the "kill"/"vnd.android/assassin" or "force_change_pin"/"vnd.android/force.pin.change" pair can finish the activity or force the PIN change. `LoginTabFragmentActivity` registers the same receivers the same way, and `BaseFragmentActivity` registers `KillReceiver` that way, so they need the same change.

I'll use the `registerReceiver` overload that takes a broadcast permission, passing `Manifest.permission.APP_BROADCAST` and a null handler. I'll also add that constant next to `MAPS_RECEIVE` in the `Manifest` class. This keeps the existing filters and receivers, and the change fits in one line per call site. Moving to a local-only broadcast mechanism would mean rewriting the senders too. The permission string does nothing unless the manifest declares it and the app holds it. Its protection level, and whether our own senders still get through, still need a look. I'll also update the comment so it no longer claims the filter alone restricts delivery. A test should check that a sender without the permission no longer finishes the activity or starts a PIN change, while the app's own broadcasts still do.